The tips toast looks up its "tips" and "title" text views through resource classes that belong to two third-party ad SDKs, com.vivo.mobad and com.kwad.sdk. That ties the toast to those SDKs. It should use the app's own resources, like the other views it already finds, so it keeps working if an SDK is removed or its IDs change.

In TipsToast, the inflated layout's views are found by ID. The count text view and the coin_bg LinearLayout already use the app's own R class. The tips and title views, though, reference com.vivo.mobad.R.id.tips and com.kwad.sdk.R.id.title. Those IDs probably resolve only because the SDKs happen to declare identically named IDs that merge into the app. That is fragile. If either SDK is dropped or renames its IDs, the toast stops compiling. The wrong ID could also be picked up, and findViewById would then return null for these text views.

The fix is to point both lookups at the local R.id.tips and R.id.title. That matches the other two lookups and the layout the toast inflates. I still need to check that the layout declares tips and title under those names, so the local R generates them. A quick check should confirm the toast shows its tips and title text as before.